Tapping a sender in a group chat bubble crashes the app when that sender is not in the local contact cache. The tap should instead do nothing, so that tapping an uncached group member never brings the app down.

In the group-chat branch, the click handler reads the sender's userId from the bubble's chat data and passes it to fetchContact on the contact DAO held in WelnotraApplication.mCacheData. The existing comment already admits that if nothing is found, the next uses throw. So a sender who has not been cached yet, which is probably common for new or unsynced group members, leads to a null dereference. The cause is that mContactInfo is used with no check after the lookup.

The simplest fix is to return early when fetchContact gives back null, and to update the comment to say nothing is opened. I could try to fetch the contact remotely or build a stub UserInfo from the sender data in the bubble. That would change behaviour more widely and depends on code I have not checked, so a quiet no-op is the least surprising choice. The parent-role branch that sets the current child also comes after the guard, so it is skipped too. A test should tap a group bubble whose sender is not cached and confirm there is no exception and nothing is opened. It should also confirm that a cached sender still opens as before.